When an opened file can't be read, the app is still told it opened successfully and the JavaScript event carries the string "null" as its content. A read failure should reach the caller as an error, and the event's content should be a real null. Otherwise the app can't distinguish a failed read from a file that really contains "null".

Right now, when the intent carries a data URI, AccOpener passes whatever readFromUri returns straight to callbackContext.success. The event path puts content between single quotes in the JavaScript it sends through webView.sendJavascript. readFromUri can probably return null when the read fails. In that case the callback reports success with a null message, and the event gets e.content = 'null', a real string. Either way the page reads a failure as valid content.

In the callback path I'll hold the read result in a local. If it isn't null I call success with it, and otherwise I call error with a message that names the URI. The case with no data URI keeps calling success with no value. For the event, I'll emit the bare literal null when content is null and keep the quoted form otherwise. I'll check the comment above the callback so it describes both outcomes.